The spinner setup throughout the app attaches each PowerSpinnerView to its lifecycle owner with explicit `setLifecycleOwner(...)` calls. This includes the six time spinners in the pilot/fleet date-assignment dialog. The spinner's lifecycle owner is probably exposed as a Kotlin property, so these setter calls are out of step with it and may draw warnings or fail to build. Every spinner should set its lifecycle owner using the property form. The owners, the selection listeners and the dialog behaviour must stay exactly as they are, so spinner popups still follow their host's lifecycle.

In `setSpinerData`, the adapter looks up six PowerSpinnerViews in the dialog. Four are easy to identify from their bodies: `tvMinute`, `tvTime`, `tvEndHour` and `tvEndMinute`. Each casts `context` to `ActivityAssignPilotFleetWithDate`, passes it to `setLifecycleOwner`, and then registers an item-selected listener. That listener copies the pick into a field such as `startMin`, `startAmPm`, `endHr` or `endMin`, and echoes it back with `setText`. `tvHour` and `tvEndTime` follow the same pattern. The comment notes that `checkCasesForDate` reads those fields, not the spinner text. The only thing I need to change is how the owner is assigned.

The need is not a bug in this adapter. The spinner's lifecycle owner is probably meant to be set as a property (`lifecycleOwner = ...`), and the Java-style setter call is probably deprecated or no longer offered. I am swapping each call for a property assignment with the same right-hand side. I am deliberately not adding a helper or extension to configure all six spinners at once. Doing that would move the cast and the listener wiring, and this task is about syntax only. The same mechanical swap is needed at every other spinner in the project. That includes nullable cases such as `activity as LifecycleOwner?` and a bare `activity`, so the property probably accepts a nullable owner. I still need to confirm that each of those sites compiles.

The cast to `ActivityAssignPilotFleetWithDate` stays as it is. If the adapter is ever given a different context, the cast fails exactly as it does today. The code sits inside the existing `try`, whose handling I am not touching. Inside the `apply` blocks, `lifecycleOwner` has to resolve to the spinner's property and not to anything on the adapter or its receiver. I should check that nothing in the enclosing class shadows that name.

A test should open the assignment dialog and pick a value in each of the six spinners. It should then confirm that the start and end fields are updated and that each spinner shows the chosen text. It should also confirm that an open spinner popup is dismissed when the activity is destroyed, which shows the owner is still attached.